The order cost breakdown, the other cost calculations and several screens write and read float totals through the project's own `compose.FloatStateHolder` type. The states they handle are otherwise typed with the Compose runtime's `androidx.compose.runtime.FloatState`. All of this code should use the Compose runtime's mutable float state type instead. Then the casts match the real runtime type, and the totals keep updating and displaying as before.

In OrderCostBreakdown, the lambda casts `$total`, `$subtotal` and `$taxAmount` to `FloatStateHolder` and zeroes each one with `setFloatValue(0.0F)` before summing the materials. The comments say only the subtotal and total are written afterwards in this pass. The same cast to the project-local holder appears in OrderCostCalculation, OrderCostCalculationAlt, SelteVoContentFloatCollector, `readFloatState` in JobDetailsScreenKt, and the total and price reads in two screens. The imports already bring in `androidx.compose.runtime.FloatState`, so the outliers are these casts to a separate holder type. If the states are created as runtime `MutableFloatState` instances, these casts probably fail or at least hide the real type.

I'm choosing to cast to `androidx.compose.runtime.MutableFloatState` rather than keep the local holder or rework the call sites. That way each use of `setFloatValue`, `getFloatValue` and `getDoubleValue` stays as it is, and only the type changes. Every file with the holder import has to move together, and the other files that change need a look too. A test should pin down that the breakdown still resets all three states to zero and recomputes the subtotal and total on a rerun without accumulating.